The tutorial base class and the game context it exposes have been moved to a new set of method names, and the old calls such as allowCommand, say, showCharacter, showArrowAtComponent, removeArrow, removeArrows, completeStep and the game field's getAccount, getUnitMap and getUnits no longer match. Tutorial5, the archer-unlock tutorial, still uses the old names, so it no longer builds with the rest of the tutorials. It should be brought in line with the current API while behaving exactly as before: same checks, same messages, same arrows, same step completion.

Tutorial5 walks the player through unlocking and buying the archer unit, id 2. It locks the window, shows Milly, and waits for gold if the account has under 400 and unit 2's group is still -1. It then points at the unlock button until the group leaves -1. If the group is below 1 and countUnits reports 10 or more, it makes the player dismiss a Landwehr first, re-placing the remove arrow on every 200 ms poll. Then it points at the buy button until the group reaches at least 1, completes step 7, and reopens the window. Every one of these actions goes through a base-class helper or through the game field.

Those helpers and the game object have been renamed underneath it. The command gate is now setRule, showing a character is showUnit, speech is speak, both arrow-placement variants are showArrowOn, removing one arrow is hideArrow, removing all is clearArrows, and finishing a step is completeMission. The state lives behind context: getProfile for the account, getRoomMap for the unit definitions by id, and getRooms for the iterable used in countUnits. Tutorial1, Tutorial3 and Tutorial6 are being converted the same way, and Tutorial3 also moves from getBarracksLevel to getMode. Tutorial5 is the one still on the old names.

I could keep the old method names as thin forwarding aliases in the base class so this file needs no edits. I'm not doing that, because the sibling tutorials are switching to the new names directly, and two names for each helper would leave the scripts inconsistent. This is a mechanical rename. The cast to UnitDefinition on the map lookups stays, because the values are still read as unit definitions. The names getRoomMap and getRooms are unclear for unit data, but they are what the context offers, and the loop in countUnits still expects UnitDefinition elements. I need to confirm that getRooms yields that type.

Behavior must not drift. The gold threshold stays at 400 and the "locked" sentinel stays at -1. The purchase gate stays at group below 1, and the barracks-full check stays at countUnits of 10 or more. countUnits must still skip negative ids and sum only groups above 0. The unconditional hideArrow("Buy Arrow") after the buy block also runs when the player had already bought archers and the arrow was never shown. I need to check that hideArrow tolerates an unknown name as removeArrow presumably did. The same goes for clearArrows in the InterruptedException path, which must still restore closability.

The argument order stays identical wherever helpers change name. Both old arrow methods collapse into showArrowOn, so I need to check that the four-argument form used here anchors to a component, as showArrowAtComponent did, and does not resolve the name as a label. The five-argument call in Tutorial6 with a trailing boolean suggests the overload distinguishes them. completeMission(7) must record the same step that completeStep(7) did. It's worth a look at how the base class maps that number.

For tests, a scripted context would drive the flow and pin down the sequence. With low gold and unit 2 locked, the script should block until gold reaches 400. Unlocking should release the next wait and hide the unlock arrow. With 10 counted units, the sell rules should be enabled and then disabled once the count drops. Buying should call completeMission with 7 and leave the window closable. An interrupt mid-wait should clear arrows and restore closability.